When the player switches from one hymn to another, the previous audio player is never properly freed, so players pile up over time. Also, if the next hymn has no recording, the last hymn's audio keeps playing while the controls are disabled. Switching should fully stop and free the old recording.

Right now `initializeAudio` calls `reset()` on the existing `mediaPlayer` and then overwrites the field with a fresh `MediaPlayer.create`. `reset()` only returns the player to its idle state and keeps its native resources. Because the reference is dropped right after, that player is never released, and each track change leaks one. Calling `release()` instead fits better, since the old instance is thrown away anyway. The same reset-then-replace pattern is in `StreamingActivity.initializeAudio`, so I am changing it there too.

The second problem is in the branch for a hymn without a resource id. It only calls `setEnabled(false)` and never touches the player, so the previous recording keeps playing behind disabled controls. I will call the view's own `release()` there before disabling. I still need to check that this method stops playback, nulls `mediaPlayer`, and stops any progress updates. Otherwise a later `initializeAudio` or a seek-bar tick could touch a released player.

Tests should check two things. Moving to a hymn with no recording must leave nothing playing. Repeated track switches must not leave earlier players alive.